The confession approval screen (DuyetActivity) is hard to follow and easy to break. It shares a general confession adapter whose listener slots don't match what a moderator does: approval is wired through an unclear helper class, and a "block" slot carries another action. Its Firestore and Storage calls use short, unclear method names, so the query's filters, sort order and page size can't be checked by reading them. The screen should read as what it does: approve, reject or report pending confessions, loaded oldest first in pages of ten, with the same behaviour as today.

Today DuyetActivity builds a ConfessionAdapter and wires three callbacks: approval goes through an instance of androidx.core.view.a_2, an unclear class that takes the activity; rejection goes through ForwardingCallback(this, 4); and a third action goes through ListenerAdapter(this, 7) under setOnBlockListener. Data work uses calls like q(map), u("deleted", false), m("timeStamp", 1), o(lastVisible), j(10), and on the storage side h(img).b(). From the surrounding code and comments I can tell what they mean. Approve writes confirm true and root true. Reject writes confirm false and root true, and first deletes the stored image when there is one. Loading filters out deleted and root confessions, sorts on timeStamp, puts the cursor before the limit, and caps each page at 10.

The root problem is that one adapter serves several screens with different actions. The feed fragment is moving to its own adapter with post, more, action and report listeners, while PostPendingActivity keeps ConfessionAdapter. So the shared listener names no longer describe any one screen. I'll give the moderation screen its own adapter whose setters say what they do: setApproveListener, setRejectListener and setReportListener. Its list operations become setConfessions, appendConfessions and removeConfession. I could have kept the shared adapter and renamed its setters, but that would still leave one class carrying every screen's callbacks. A per-screen adapter keeps each one small and honest.

For approval I'll drop the unclear helper and pass a lambda that calls the existing static approveConfession(this, position, confession). That makes the path from tap to Firestore write readable in one place. ForwardingCallback(this, 4) and ListenerAdapter(this, 7) stay as they are, with the latter moving from the block slot to the report slot. I still need to check that both types fit the new adapter's listener interfaces, and that code 7 really dispatches to the report flow.

The Firebase calls get their named forms: getReferenceFromUrl(...).delete(), update(map), whereEqualTo, orderBy, startAfter, limit and get(). The one place I must read carefully is the sort direction. The old second argument to m was 1. PostPendingActivity passes 2 in the same position and is moving to DESCENDING, so 1 maps to ASCENDING here: moderators keep seeing the oldest pending confessions first. The cursor is still applied only when can_load_more is true and lastVisible is not null, and the limit is still applied after it, so every page still holds at most 10 documents.

Several behaviours stay as they are. A full reload calls setConfessions and toggles emptyView based on whether the result is empty. An appended page calls appendConfessions and leaves emptyView alone. The progress bar is hidden after a page arrives. endReached is still based on the raw result count rather than the number of mapped confessions. Rejecting a confession with an image still shows the non-cancelable loading dialog and rejects only once the delete task completes.

A test should pin down the following:
- The query filters deleted == false and root == false, sorts timeStamp ascending, and limits to 10.
- startAfter is added only on load-more when a cursor exists.
- Approve writes confirm true and root true, then removes the row at that position.
- Reject writes confirm false and root true, and goes through storage deletion first only when imgConfession is set.
- A full reload with no results shows the empty view, while an empty appended page leaves it unchanged.